The upload service's foreground notification keeps its id tied to the current request list, so the id changes as uploads are added or completed. Stale notifications pile up or fail to clear. It should use one stable id that the notification helper also uses for cancelling.

Today UploadService calls startForeground with an id made from UploadNotification.NOTIFICATION_UPLOAD_TAG plus the hashCode of uploadRequests, hashed again. It does this when it starts and again after each completion while requests are still pending. The list's hash shifts every time a request is added or removed. So each call may post under a fresh id, and the earlier notification is orphaned. Its id also no longer matches whatever UploadNotification.create and cancel work with. I want one fixed id: the hash of the tag alone. Both startForeground sites use it, so repeat calls update one notification in place. I still need to confirm that UploadNotification.create and cancel really key on NOTIFICATION_UPLOAD_TAG.hashCode().

DownloadService has the same flaw. Its id is built from the tag plus path!!, which also throws on a null path. It switches to DownloadNotification.NOTIFICATION_TAG.hashCode(), the id DownloadNotification.cancel uses. A test should check that adding and completing uploads keeps exactly one foreground notification. It should also check that the notification is dismissed once everything finishes.